The ticket-sources request builder still passes its payload to `SpaceRequest.create` under the old argument name, so it no longer lines up with the sibling ticket builders that now use `params`. The builder is also private to its file. It should be reachable elsewhere in the module, such as from tests, without changing the request it sends.

Today `GetAdvancedSourcesLambda` is a file-private class with arity 1. Given a `PostRequestFactory`, it sets the "method" query to `ticketsMethod.getTicketSources.operationId` and posts a JSON body built by `SpaceRequest.create(this, ticketsMethod.getTicketSources, request = AdvancedSourcesRequest(ticketId))`. The sibling builders for accepting regional tickets and resuming deferred or cancelled tickets now pass their payload as `params = ...`. That suggests the payload parameter of `create` is now called `params`, so the `request =` name here probably no longer resolves. I could pass the payload by position, as the client repository does. I'd rather keep the name, though: it reads better and guards against the parameters being reordered.

I'm also making the class `internal` so code in the same module, mainly a unit test, can build it and invoke it with a recording factory. The regional-tickets builder gets the same treatment. The main thing to get right is the existing comment's rule: the query and the body must name the same operation, `getTicketSources`. A test should pin that down, and also check that the body carries the given `ticketId` inside `AdvancedSourcesRequest`.